CarPhotoContentLayout refers to its default image, its layout and its photo placeholder by raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the resource table shifts. I want the view to always pick up the intended transparent default, its content layout and the photo placeholder, however the project's resources change.

Right now the init block falls back to 2131100535 when attribute index 2 has no image. It inflates the binding with 2131493049, and the rounded URL load passes 2131231036 as the placeholder. Nothing ties these numbers to actual resources. Adding, removing or reordering any color, layout or drawable can renumber them, and the view then inflates or draws something else, or crashes at runtime. The compiler cannot catch it. As far as I can tell, the numbers correspond to R.color.transparent, R.layout.custom_view_car_photo_content and R.drawable.ic_photo_placeholder. The same literals recur across the project, for example in PermissionCheckLayout and DocumentsImageOrderActivity, so I am swapping them all consistently rather than adding a local constant table. A constant table would just reintroduce the same fragility.

The styleable reads stay by index, with 0 as title and 4 as type, so the attribute order of view_car_photo must not change. The corner radius calculation also stays as it is. A test should inflate the view with no image attribute and check that the image view gets the transparent color. It should also check that the binding's fields are present. Loading a URL should request the placeholder drawable.